The data overview screens write zero as a float in roundabout ways, such as a double literal converted to Float, or a float literal converted to Float again. There are also needless casts on values that already have the right type. This noise hides the actual pie-chart percentage logic and draws compiler and lint warnings. The code should read plainly, and chart behaviour must not change.

In MyDataOverViewActivity, the win-percentage branch for zero wins produces zero as `(0.0).toFloat()`. So does the branch for a zero deposit count or zero children count, and so do both `dataSet.valueTextSize` assignments that hide slice labels. Each one writes a Double literal and converts it to Float. Writing `0f` gives the same Float value with no conversion and no warning. The non-zero branches are already Float arithmetic, so each `if` expression still has type Float, and `winPercent` and `percentage` keep their declared types. A value text size of zero still hides the labels, as the existing comment says. This is cleanup only. The zero-guard conditions and the divide-by-total paths stay as they are.

The same pattern shows up in MyDataOverViewFragment, so I'm cleaning it there in the same pass. `0f.toFloat()` becomes `0f`. In the `errorResponse` observer, the `as String` casts on `it[0]` and `it[1]` come out because the compiler accepts the elements as strings without them. The existing comment about `parseInt` throwing `NumberFormatException` on a non-numeric code still holds. There's nothing new to test in behaviour. A check that zero counts still give a 0/100 pie split and hidden labels would confirm nothing moved. Other occurrences across the project probably deserve the same look.